The saved-state controller only accepts our own navigation owner type. Any other component that has a lifecycle cannot own saved state, such as an activity or a process-wide owner used by the interstitial ad code. The controller should accept any standard lifecycle owner.

Right now SavedStateController holds its owner as a NavOwner and takes one in its constructor, alongside the attach Initializer. This ties the controller to the navigation back-stack type, even though it only needs something with a lifecycle to observe. The interstitial code now watches the app lifecycle through androidx's DefaultLifecycleObserver and LifecycleOwner. It makes sense to widen the controller to androidx.lifecycle.LifecycleOwner rather than add a second constructor or an adapter wrapping non-NavOwner types. Widening keeps one field and one constructor.

The risk is callers that read owner and rely on NavOwner-specific members. Those call sites probably need a look, and they may need a cast or a different source. NavOwner presumably already implements LifecycleOwner, so existing constructions should still compile, but that needs confirming. A test should build the controller with a plain LifecycleOwner and check that attach and restore still behave as they do with a NavOwner.